The order-entry tests only cover the basic staff waybill screen and the duplicate-number check that happens on the device. Three other entry paths have no coverage. The first is the hjsy customer's form, which looks up destination and freight from the receiver address and asks for confirmation before saving. The second is the older OrderScanActivity form, including the duplicate-number error the server reports. The third is the fast-order screen, which asks before saving when its confirm box is ticked. Tests should show that each path saves a waybill the backend can return when queried, and that each shows the right prompts and messages.

Today the test helper fromGrid does everything in one pass. It saves a staff User through AppCookie.saveUserInfo, launches MainActivity, settles the backend, taps the 操作 grid at a given position and returns the next screen. That works for screens reached from the grid. The older OrderScanActivity is not one of the screens I plan to reach that way, so I launch it directly. It still needs a logged-in staff user, and MainActivity still has to open first because that launch syncs the base data, which probably includes branches and pay modes. So I split the login-and-launch part into a helper called staff(phone) that returns the main activity. fromGrid then calls it. Copying the three lines into the new test would also work, but the split keeps one place that knows how a staff session starts.

For hjsy I set AppConfig.CUSTOMER_NO to "hjsy" before opening grid position 0, and I check that the screen is OrderScanNewActivity. I also assert the customer-specific label on tv_expend3, "保价金额", so the test fails if the customer switch does not apply. The destination and price lookup runs off the receiver address typed into spinner_branch. It is probably debounced or delayed, so I idle the main looper for two seconds and settle again before reading et_money. The fixture data for customer C001 going to 曼德勒 (MDL) gives 2500 up to 2 kg. Confirming opens a framework android.app.AlertDialog, not the support one, so I cast to that type and check the screen text "本单目的地是曼德勒, 运费是2500.0". After pressing positive, the test checks the "录单成功！" toast, and the queried bill must carry DestStation 曼德勒. That last check proves the looked-up destination reaches the server and does not just stay on screen.

The older form needs a pay mode. I pick index 2, which I take to be 月结 "03", and idle the looper so the spinner's selection callback runs. A first submit should succeed and be queryable. Then I refill the same fields and submit again. The existing test covers the local "运单编号不能重复..." check, but here I expect the server-side "运单号已存在" toast. That is the message I have to pin down, to show the server error comes through to the user and is not swallowed. I refill every field because a successful save probably clears the form. Whether the local duplicate check on this form would fire first still needs a look at its code. The test will tell me.

The fast-order screen sits at grid position 1, and its tv_expend1 label should read "货物名称". With ck_validate ticked, pressing confirm must show a support AlertDialog whose text is "单号:OE4000001  代收款:350，是否确定录入" before anything is sent. That is why I do not settle between the click and reading the dialog. After pressing positive, the test expects the success toast. It also expects et_agencyfund to be reset to "0", which checks that the form clears for the next scan, and the bill to exist on the backend.

Edge cases I have to watch are mostly shared state. CUSTOMER_NO changes in one test, so the existing setup, which resets AppConfig.CUSTOMER_NO to CUSTOMER, has to keep running after each test. Each test uses its own phone number and waybill prefix (OE2, OE3, OE4) so saved data cannot collide. ShadowDialog.getLatestDialog only returns the right dialog if nothing else opens one in between.

Several Android and Robolectric classes are new in this file: the support AlertDialog, DialogInterface, CheckBox, Spinner, TextView, ShadowDialog, ShadowLooper and TimeUnit, so each needs an import. No production file changes. The tests lean on Backend.screen to read dialog text, and on the existing type and query helpers.